On the donation box detail screen, deleting an item removes its row, but the total to pay stays at the old amount. It should instead reflect only the items still in the box. Otherwise users see a wrong amount before paying.

In DonationBoxDetailAct, the delete success path removes the row from donationBoxDetailAdapter. It notifies the adapter about the removal and refreshes the positions of the rows below it, then closes the screen if the list is empty. totalPay is only called with the rows from the loaded response, so the shown total never drops after a delete. The fix is to recompute totalPay from the adapter's current listData, filtered to OrderBoxDetailModel.Data, and then call initView so the screen shows the new value. I'm using the adapter's data rather than refetching the order because it is already the source of truth for what's displayed.

The existing empty-list check and finish still run after the recount. The doc on totalPay needs updating, since it now also takes the rows left after a delete. A test should delete one item and check the total drops by that item's quantity times price.